When the overlay menu opens on an anchor near the top of the screen, its like, comment and share items stand above the anchor and get pushed partly or fully out of the window. The items should always show whole in the window so users can tap them.

Today showMenuOn measures the anchor's position relative to the frame. It then places the items so their bottom edge sits at the anchor's top, and their right edge lines up with the anchor's right edge. The vertical offset is frame height minus the anchor's top, with no check for space. When the anchor's top is closer to the frame top than the items are tall, the items start above the frame and are clipped. My fix is to measure the items unconstrained first. If the anchor's top offset is smaller than the measured height, I move the items' bottom down by the anchor height plus the items' height, so they sit just below the anchor. Flipping seems better than clamping to the top edge, because clamping would lay the items over the anchor itself. I probably don't handle the case where neither side fits.

The test opens the menu on the first front story and waits until no layout is requested. It then checks that the like_item, comment_item and share_item bounds are all non-empty and lie inside the decor view's bounds. I should also update the doc comment on showMenuOn to say the menu falls back to below the anchor.